The game dialogs in the voice room find their required child views through an unclear helper, `abbotzda_2.abhnrvbj`, whose argument order (id first, then view) differs from the usual view-binding lookup. That makes the binding code hard to read and maintain. The lookups should use the standard AndroidX view-binding child lookup, with the same behaviour: when a required view is missing, the error still names the right resource.

In `inflateBinding` for `LantaRenFuGameDialog`, the code inflates `lantaren_dialog_game_fu` and then looks up three children in a chain: `bvFuGameLoadingMask`, `flFuGameLoadingMask` and `flWebViewGameV2`. Each lookup goes through `abbotzda_2.abhnrvbj<T>(id, view)`. Before each lookup, `missingId` is set to the id being searched, so the failure path can report the first view that was not found. If all three are found, it builds `VoiceroomDialogGameFuBinding` from the root cast to `ConstraintLayout`. The helper's name is unclear and its argument order is reversed. `ViewBindings.findChildViewById(view, id)` is the standard way to do this child lookup and returns null when the view is absent, so the chain of null checks still works. I keep the generic type arguments instead of switching to casts.

The same helper is used in the Joy, ZeeOne, Yomi, Hot and Dopa game dialogs and in the p2p chat bottom sheet. Those need the same replacement and the import, and for each one I have to swap the arguments so the view comes first. The imports of `abbotzda_2` in those files probably still need a look once nothing uses them. A test should inflate each layout and check that the binding fields are filled. It should also check that a layout missing a required id still throws and names that resource, which shows the `missingId` order is unchanged.